CertificateHintPopup and many sibling popups cap their size through `j.k(context)` and `j.j(context)`, calls whose meaning cannot be read at the call site. The calls should use the library's descriptively named app-width and app-height helpers. Sizing must stay exactly as it is, for example 80% of the app width.

CertificateHintPopup overrides `getMaxWidth()` as `(j.k(context) * 0.8F).toInt()` and imports `com.lxj.xpopup.util.j`. Neither name says what it measures. Across the popups `j.k` sits under `getMaxWidth` and `j.j` under `getMaxHeight`, which suggests width and height. In the comments of the related popups I am also renaming "j.k(context)" to the new name so they stay accurate. I am switching this file to `XPopupUtils.getAppWidth(context)`, keeping the 0.8F factor and the truncation through `toInt()`, and changing the import to match.

I am doing the same swap in the sibling popups: OpenOrderFailPopup, LiveDoublePopup, DevSinglePopup, ProWelcomePopup, NotDemoPopup with both its 0.4/0.8 branches, LiveErrorUniversalPopup, and the full-screen Pro2, Pro3 and Pro4 popups and ShowOrderPopup. The full-screen ones also take height from `PopupSizeUtils.getAppHeight`. The main risk is that the new helper returns a different value than `j.k`, so I still need to check that they are the same call. A test should pin that the cap is 80% of the app width with truncation; the DevSinglePopup comment's example is 1080 giving 864.